Two problems with how a map area constrains the view. First, when a nested area allows deeper zoom and overlaps this area's expanded bounds, the zoom limit should rise to that child's maximum zoom so users can zoom into the more detailed region. Today it apparently never rises. Second, when the view has to be scaled and moved back inside the expanded bounds, particularly with the map rotated, the containment check and the correction offset are wrong. The view ends up misplaced or is not clamped properly.

In the child scan, the first area with a higher maxZoom whose bounds intersect expandedBounds should lift zoomLimit, and the comment says the first matching child sets it. The guard is `zoomLimit < maxZoom`, though. zoomLimit probably starts at this area's maxZoom, and if so the guard is never true and no child ever raises the limit. Changing it to `<=` lets the first matching child raise zoomLimit to that child's maxZoom. After that, zoomLimit is above maxZoom and later children are skipped, which is what the comment describes. I reword the comment to say "not above" to match. I should still check where zoomLimit is initialised to confirm this.

In the clamping code, currentBounds is compared with expandedBounds to pick the scale factors, and it is probably the view's aligned (rotated-frame) bounds. After view.scale, though, the containment test and all four delta computations read view.getBounds(). That has two faults. It mixes the plain view bounds with the aligned frame, and the later comment says the move is done in the rotated frame and rotated back into map space. It also means currentBounds is stale after scaling. I refresh currentBounds with view.getAlignedBounds right after scaling, then use it for both the containment test and deltaX/deltaY. When no scaling is needed, currentBounds still holds the value computed before, so the offsets stay consistent in the same frame.

Tests should pin down a few cases. A parent with one deeper child overlapping its expanded bounds should end with zoomLimit equal to the child's maxZoom. With two such children, only the first should set the limit. A view that is too large and off-centre, under a non-zero rotation, should end inside expandedBounds after one constrain pass. With zero rotation, the behaviour should still keep the view inside the bounds.